Compose layout code reaches for its standard alignment constants, such as top-vertical and horizontal-center, through RecordHelper, a helper whose name says nothing about layout. Layout code should get these constants from a home that is clearly about alignment, so call sites read plainly and stop depending on an unrelated helper.

In this dialog, the saved-info content builds its measure policy from a spaced arrangement of 10.0f and an alignment taken from RecordHelper.VERTICAL_TOP. The same lookup of RecordHelper.VERTICAL_TOP, HORIZONTAL_CENTER or CENTER shows up in many layout call sites. That couples unrelated screens to a record helper just to get alignment values. I want every such reference to point at one dedicated Alignments holder instead, and I keep the values themselves as they are.

For this file the edit is a single reference swap, with the arrangement, modifier and the flag argument 6 left alone. Elsewhere the typed locals move to Alignment.Horizontal, and space-around moves from LayoutHelper to an Arrangements holder. One thing still needs a look: RecordScreens assigns VERTICAL_TOP to an Alignment.Horizontal local, so I have to confirm what that constant's type really is. Beyond compiling, a test should check that layouts measure and place children exactly as before.